On the seller evaluation screen, a failed submission still tells other screens that a comment was posted and closes the page. The seller then loses what they entered. Tapping submit before the evaluation data has loaded can crash the app. Failed submissions should leave the screen open, and early taps should be harmless.

In onSuccessResponseData, the code cancels the dialog and shows the response message. It then always posts EventBean("comment", "comment") on EventBus and calls finish(). Only after that does it check responseBean.isDone(), and that branch is empty, so the check has no effect. A response with isDone false still notifies subscribers and closes the activity. The fix is to move the post and finish() inside the isDone branch. The toast and cancelDialog() still run in every case, so the user sees the server's message either way. Separately, the submit click handler reads evaluateAdapter.mRecidBeanlist. evaluateAdapter is only assigned once evaluate data with non-null data has arrived, so an early tap throws a NullPointerException. I return early when the adapter is null rather than disabling the button. That keeps the change local to the click handler.

Tests should cover three cases. When isDone is false, the activity stays open and no "comment" event is posted. When isDone is true, both happen. A tap before the data loads does not crash and sends no request.